The order details binding does not compile: in its binding execution the status code and order details locals are initialised from themselves rather than from the binding's own values. It needs to read the values set on the binding, so the cancel button visibility reflects the bound status code.

In executeBindings of OrderDetailsBinding4, the locals statusCode and orderDetails are each declared with an initializer that names the same identifier. In Java the new local already shadows the field inside its own initializer, so the code reads an uninitialised variable and is rejected by the compiler. The intent is clearly to snapshot the binding's values after taking the dirty flags. The fields are probably set through setStatusCode and setOrderDetails, which the tracking sheet calls.

I could rename the locals, but the rest of the method, including the 0x2800 statusCode mask and the cancelButtonVisibility logic, probably refers to them by name. Qualifying the initializers with OrderDetailsBinding4.this keeps everything else untouched. That form probably also works if the fields are inherited from OrderDetailsBinding3, but I will confirm it. StepsIndicatorItemBinding has the same self-assignment and needs the same fix. A test should bind status code 1 and check that the cancel action stays hidden.